Our data-binding classes route plain TextView text through `SizeResolvers.setText` from the image-loading library's size package. Text binding should go through the standard data-binding TextView adapter, so text updates don't depend on an unrelated library's helper.

In `executeBindings` of `ItemReceiptRewardsDetailsBindingImpl`, the label is written when `dirtyFlags & 0x5L` is nonzero and the value when `dirtyFlags_0` is nonzero. Both writes call `SizeResolvers.setText`, which is imported from `coil.size`. That package is about sizing images for loading. It is an odd place for a TextView text setter, and it ties these classes to that library for no clear reason. The right owner is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. So I swap the import and both call sites, and I leave the dirty-flag conditions alone.

The same pattern shows up in many other binding impls, such as the order header, text button, cuisine tile, sort row and checkout footer. I'll change all of them together. Afterwards I'll probably search for any leftover `SizeResolvers.setText` uses. A test should check that setting only the label rewrites `textLabel` and leaves `textValue` untouched. It should also cover null text.